Nothing in the provider registry answers for the vivo login service interface today, so any lookup for it through the registry comes back empty and login cannot work. The login implementation needs to be registered so callers can resolve it the same way they already resolve the float window service and the others.

ProviderRegistry fills a map from interface class to a SparseArray of implementations, keyed by an int index. Each service gets its own SparseArray, with the single implementation at index 0, for example FloatWindowServiceImpl filed under ApproveDialog.class. LoginService from app.vivo.api.common.service.login is never given an entry, so whoever looks it up probably gets null. That looks like the missing link behind login failing. The fix follows the existing pattern: a new SparseArray holding a LoginServiceImpl at index 0, put under LoginService.class, plus the two imports. I keep it eager like the others and do not add lazy creation, because the registry constructs everything up front.

One thing I still need to check is whether LoginServiceImpl has a no-argument constructor and does nothing heavy when it is created, since it will now be built alongside the other providers. I also need to check that no other registry or source already claims LoginService.class. A test should look up LoginService.class through the registry and confirm that index 0 returns a LoginServiceImpl.